When the checkout's other-attributes form is detached and reattached, or comes back from the back stack, each field shows up twice. Validation then looks at stale entries, so a form the user filled in correctly can still fail. A rebuilt form should show each field once and validate only what it shows.

Right now `fields` and `tuples` are instance fields. They are created once with the fragment and filled during `onCreateView`, and nothing ever clears them. Their own comment says as much. When the fragment's view is destroyed and rebuilt, for example by detach and attach or by returning from the back stack, the fragment instance survives. So `onCreateView` adds every field from `spcOrderOtherAttributes` on top of the old entries. The old `tuples` entries probably still point at views from the previous layout, and validation likely walks `tuples`. Empty, no-longer-displayed inputs would then make it report errors even after the user fills the visible fields. The duplicated child views presumably come from the same accumulated list.

I'll reset both at the top of `onCreateView`, right after binding, and update the comment to match. Resetting there rather than in `onDestroyView` also covers any path where teardown is skipped. A test should open checkout and record how many children are in `l_other_attribute_fields`. Then it should detach and reattach the fragment, assert the count is unchanged, fill the first field, and expect `validateInputs()` to return empty.